The view binding classes for the charge and VIP list items each look up their child views through a local ViewFinder helper. The helper lives in a different package from class to class (viewutil, util, views), and the method name differs too. This charge list item binding imports viewutil.ViewFinder. The scattered helpers are hard to keep consistent, and any of them could act differently from the standard lookup. I want every one of these bindings, this one included, to do its child-view lookup through the single standard AndroidX view binding utility. Their null checks and missing-ID error handling should behave as they do now.

Right now ChargeLinearLayoutBinding's bind method walks a labeled missingId block. Before each lookup it stores an ID, such as center_lay, charge_desc, charge_name, charge_tips, diamond_img, discount_lay, discount_text, main_lay or price_text, then calls ViewFinder.findChildViewById(rootView, id) and breaks out on null. That leaves id pointing at the missing view for the error that follows. The lookups depend on viewutil.ViewFinder, while sibling bindings import util.ViewFinder or views.ViewFinder. Some of those call findViewById or findView instead, so the same job has three homes and several spellings.

The fix is to drop the local helper and call androidx.viewbinding.ViewBindings.findChildViewById everywhere. I could pick one of the existing ViewFinder copies and point everyone at it, but that still leaves a project-owned utility to maintain. The AndroidX method is already generic, so the typed local variables keep assigning without casts. This class and its sibling ChargeFirstRechargeBinding never needed casts. ChargeVipItemBinding casts explicitly and can keep doing so. In this file the only edits are the import and the nine call sites. The labeled-break flow, the order of lookups and the id bookkeeping stay exactly as they are.

The edge case worth thinking about is a view declared with a different type than the field expects. VipSuperBinding warns about this for time_title. With a generic return, such a mismatch throws ClassCastException at assignment, and I expect that to stay the same after the switch. Still to check are the module's dependency on the viewbinding artifact, the other bindings that import a ViewFinder, and whether the old ViewFinder classes can be deleted. A test should inflate this layout and confirm that every field binds. It should also check that removing one child produces the missing-ID error naming that exact view.